When an ad's video download fails, the listeners registered with the download controller are never told about the error, so the ad never reports a load failure. Listeners that unsubscribe from inside a callback should also work without breaking notification of the others.

Today the download manager callback stores the download by request URI and calls onDownloadsChanged on every listener. It ignores the finalException it is handed. onError only fires from onPrepareError, so a download that ends in failure looks to listeners like a plain state change. I will call onError with that exception right after onDownloadsChanged whenever it is non-null. The ad's listener, which currently re-adds itself, is also changing to remove itself once the video is ready or has failed.

That self-removal happens while the controller is iterating listeners. It would probably throw a concurrent modification error, or skip entries. So every notification loop, including onDownloadRemoved and onPrepareError, needs to iterate over a snapshot from toList() instead of the live collection.

One consequence is that a listener which removes itself in onDownloadsChanged still receives onError from the same snapshot. I need to check that the ad's onDownloadsChanged does not also report that failure, so it is not reported twice.

A test should drive a real download through the started service and confirm two things: a successful load reaches the mediation "Loaded" callback, and a failed download reaches onError.